The test setup force-loads Retrofit's platform class under a temporarily swapped VM name, even though setup already sets `java.vm.name` to "Dalvik" for the whole run. The step is redundant, and its comment wrongly says the name is set only briefly. The setup should be simpler, with the same callback behaviour.

Setup calls `System.setProperty("java.vm.name", "Dalvik")` and leaves it set. It then calls `deliverOnMainThread`, which saves the current value (by then already "Dalvik"), sets "Dalvik" again, forces `retrofit2.Platform` to initialise, and restores the saved value, which is still "Dalvik". The save-and-restore does nothing. The only real effect is loading Retrofit's platform class early. Because the property stays "Dalvik", Retrofit should still choose its Android platform and post callbacks to the main looper whenever `Platform` first initialises. That holds as long as nothing resets the property before then, which probably still needs a look in other test helpers.

The cleanest fix is to drop the helper and its call, and keep the single permanent setting. The doc comment goes with the helper, since its claim about the name being set only during initialisation is false. A test should check that a Retrofit callback against `StandInBackend` still runs on the main looper.